The form screen's binding refers to its views by names that don't match what they are. The included layout is called an "indicator", its container an "indicator container", and the description text view "pagePayment", although it shows a subtitle. These names no longer match the screen's layout or its base binding class, so the screen is hard to read and won't line up with the renamed views. Every reference should use the screen's current view names, and binding behaviour (text, visibility, enabled state, included-layout refresh) must stay exactly as it is.

Right now the constructor clears the tags on filterInput, filterButton, indicatorContainer, pagePayment, statusText and hintText, and registers indicator as the contained binding. invalidateAll also calls indicator.invalidateAll(), and hasPendingBindings returns true when indicator has pending work. In executeBindings, pagePayment gets its enabled state under the 0x14 mask together with filterButton's visibility. It gets its text under descriptionFlags and its visibility under descriptionShownFlags. The method ends by running executeBindingsOn(indicator). These view fields probably come from the parent ListScreenBinding9 and the layout ids. Since those names are changing, every reference here has to follow.

I'm doing a straight rename: indicator becomes emptyState, indicatorContainer becomes listHeader, and pagePayment becomes subtitleText. I could keep the old names as aliases, but that would leave two names for one view and keep the confusion the rename is meant to remove. The dirty-flag masks, the order of text before visibility, and the mboundView0 handling all stay the same. The one thing I must get right is that the included binding is the same field in all four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. If one of them still pointed at a stale field, the include would miss lifecycle registration, invalidation or its own rebinds.

Other places need to change in step. The layout XML ids, the field declarations in the parent binding, and any fragment or presenter code that reads these views still need a look. The comments that describe the views should be checked so they don't name the old views. A test should confirm three things. A rebind sets the description text and its shown state on the subtitle view. The attached flag still drives both the filter button visibility and the subtitle's enabled state. Invalidating this binding also marks the included empty-state binding pending, and that binding gets executed.